Several Robolectric screen tests each carry their own copy of the same polling loop. The loop waits up to 20 seconds for a condition, idling the main looper in 50 ms steps and sleeping 20 ms between checks. The copies have drifted: some assert at the end and one does not. I want a single shared way for these tests to wait on asynchronous backend-driven UI, so their behaviour and timeout stay consistent and new tests don't paste the loop again.

The copies are the same loop under different names: `waitFor` in PaymentMethodActivityTest and `idleUntil` in the sign-in and sign-up tests. VehicleSummaryActivityTest writes it inline. Each runs until the condition holds or the 20 000 ms deadline passes, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(20)`. The sleep lets the backend served by `BackendRule` answer on its own threads while the paused looper is advanced.

The named helpers finish with `assertTrue(condition())`. The inline loop in the vehicle summary test stops silently, so a timeout only shows up as a confusing mismatch on the later `assertEquals` of the title. I'll add one top-level `waitUntil` in the `testsupport` package next to `BackendRule`, so every test imports it the same way. It keeps the same timeout and step sizes, so no test gets slower or flakier, and it ends with the assertion. That way a timeout fails at the wait itself.

Then each test drops its private helper and its now-unused `Looper`, `Duration`, `shadowOf` and `assertTrue` imports. `shadowOf` stays where tests still use it for started activities, and `assertTrue` stays only where tests still use it directly. The other test classes that are changing need the same check.

The existing tests are the real check. The vehicle summary test should still read "Renault Clio", and the payment and sign-in flows should still pass unchanged.